On the home feed, a vendor with no picture can show another vendor's picture. After a filter changes what the grid lists, a card that earlier showed one vendor's image keeps that image when it is reused for a vendor with no photo and no primary portfolio image. The review list has the same kind of fault with reviewer avatars after re-sorting. Each card or row should show only its own image: a vendor with none shows no image, and a reviewer with none shows the placeholder avatar. Showing someone else's picture misleads users about who they are looking at.

The home grid reuses card views when a filter is applied. The symptom points to the binding code setting the card image only when the vendor has a photo or a primary portfolio image, and otherwise leaving the image view alone. A reused card then keeps the picture of the vendor it showed before. The review adapter probably has the same gap for avatars, which is why the sibling test in ReviewJobsTest covers re-sorting. I still need to confirm the exact branches in both adapters.

One fix is to turn off view reuse or rebuild the grid after each filter. That only hides the fault and costs performance. The better fix is to make binding complete: every bind sets the image, either loading the vendor's picture or clearing it when there is none. Clearing also has to cancel any load still pending for that view, so that a slow download started for the previous vendor cannot arrive later and overwrite the cleared card. For reviews the empty case should set the ic_avatar placeholder, not null, so the list never shows a blank row.

Edge cases: a vendor whose photo is an empty string and whose portfolio_primary is 0 must count as having no picture. It should not be treated as an empty URL or as a reference to image 0. The decision belongs in one place so the feed and any other screen using the same card agree.

The home test should make the stale state actually happen. It blanks Crafty Kids's photo and portfolio_primary through server.store.byId("vendors", 7). It waits until every card on the first page has a drawable, so some card has held a picture. Then it filters by Singapore and "$" and, once the names read Crafty Kids and Sweet Crumbs Bakery, asserts that the first card's drawable is null. That needs an images helper that reads itemHome_imgContent from each child of the grid. The review test does the same for avatars. It labels each row "photo", "none" or "empty" by whether the drawable was created from ic_avatar, and after sorting by "Lowest Rated" it expects none, photo, none, photo.